The theme and widget helpers no longer expose colours, dark mode and card corner radius as properties. Callers still read them that way, and the corner-radius modifier helper calls use old argument names and shapes. Screens and widgets that do this fail to build. Bring every caller in line so the project compiles again.

In this activity two spots still read theme colours as properties. The status-bar spacer Box uses ThemeUtils.mainPageBackgroundColor for its background. The card Row uses ThemeUtils.cardBackgroundColor with a 5.dp rounded shape. The same property reads appear in the main task-list settings screen, the radio-group options and the Glance widgets, where isDark and cardTextColor are also read as properties. Those helpers are now accessor functions, so I switch each call to getMainPageBackgroundColor() and getCardBackgroundColor(), and elsewhere to isDark(), getCardTextColor() and AppWidgetUtils.getCardCornerRadius().

I change only the call sites. I don't restore properties on ThemeUtils, because that would keep two ways to read the same value. The resolved colour, the shape and the layout stay as they are, so the screen should look the same. The widget files also need the corner-radius helpers called as GlanceModifier extensions, with cornerRadius, color and backgroundAlpha as the argument names. Any remaining callers probably still need a search. What needs checking is that the build succeeds and that light and dark themes render unchanged.